The configured-devices screen, like several other screens, sits on a project-specific fragment base whose lifecycle hooks and helpers have unclear names (a, a_13, a_9, c_6 and a transaction type cd). Reading or changing it means guessing what each call does, and it does not behave like an ordinary support-library fragment. The screen should be a standard support Fragment with the usual callbacks. Tapping a row or the go-to-last button should still open the beacon's details, passing its MAC under "mac", shown in the activity's content area.

Right now ConfiguredDevicesFragment extends BaseFragment. Its view is built in an override called a. It gets the host through a_13 and a context through a_9, and it reloads the stored list in c_6. Both click handlers open BeaconDetailsFragment the same way: they build a Bundle with the MAC under "mac", get a cd transaction from a_13().a_6().a(), hand the bundle over with deviceDetails.a(bundle), then chain .a(deviceDetails).a_3(). From these names alone I can't tell which container the details fragment goes into, or what a_3 really commits. That is the problem: nobody can reason about the screen without tracing every helper.

I'm moving the class straight onto android.support.v4.app.Fragment instead of renaming methods inside BaseFragment. The sibling screens are making the same move: BeaconStatusFragment, EddystoneParamsFragment and GeneralParamsFragment now extend Fragment, and BeaconStatusFragment stops importing BaseFragment, ContextResources and ScreenTransaction. Keeping a renamed wrapper would keep a second lifecycle layer for no gain. The mapping is direct. a becomes onCreateView and c_6 becomes onResume, still calling super.onResume() after reloading devices. a_13() becomes getActivity(), and a_9() becomes getContext(), so BeaconRepository still receives the application context. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), arguments go in through setArguments, and the details fragment is added to android.R.id.content and committed.

Adding to android.R.id.content is the one place where I choose something the old code didn't spell out. It puts the details screen in the activity's root content view, which works whatever layout the host uses. I'm not adding addToBackStack, so back-navigation behaviour should be checked against how the host activity handles it. The two click handlers stay duplicated. Merging them is a separate cleanup, and keeping the shape the same makes this move easier to review.

Edge cases: getActivity() and getContext() can return null if a click arrives after the fragment detaches. The old helpers probably had the same exposure, but it's worth a look. The empty-list guard in the go-to-last handler stays as it is, still showing "No items in list" through the activity's application context before getItem could throw. BeaconDetailsFragment has to read "mac" through getArguments() once it's on the standard base, so I need to confirm that class is converted too. Any adapter, layout or activity code that still expects BaseFragment also needs checking.

A test should pin down three things. Tapping a row adds a BeaconDetailsFragment whose arguments carry that row's MAC under "mac". Go-to-last on an empty adapter shows the toast and adds no fragment. On a non-empty adapter, go-to-last opens the row given by the stored index, which starts at 0. It should also confirm that onResume reloads devices from BeaconRepository and still reaches the superclass onResume without a lifecycle exception.